The persona edit bindings read their view model's state through an unclear wrapper type, Je.b0_2, reaching into its field a to get the value. The same goes for the Je.n0_2 casts in the field-change callbacks. The names say nothing about what the objects are, and they tie the bindings to that wrapper's internals. The bindings should work directly with the view model's state as plain Kotlin StateFlows. They should read values the usual way, with no change in behaviour to text, hints or the clear icon. This matters because it keeps the bindings readable and in line with how the view models expose their state.

Today PersonaEditBinding5 handles three observed fields: inputState, characterState and titleState on EditAlviLorViewModel. In executeBindings it types each one as Je.b0_2 and registers it with updateStateFlowRegistration under local ids 0, 1 and 2. It then reads the value through bVar.a.getValue(). In onFieldChange it casts the incoming object to Je.n0_2 before sending it on to onChangeTitleField, onChangeHintField, or the inline id-2 branch. The wrapper adds nothing. Its field a is itself the state being read, and the registration helper is already named for state flows. So the fix is to treat these values as kotlinx.coroutines.flow.StateFlow and call getValue() directly.

I could keep the wrapper and only rename it. That would still hide the real type and still route every read through a field. Using StateFlow matches what updateStateFlowRegistration expects, and it matches how the sibling bindings will read after the same edit: AlviLorEditBinding6, AlviLorEditBinding7 and CensorshipEditBinding get identical treatment. Doing all of them together avoids a half-migrated set of bindings. The view model fields themselves, such as inputState, characterState and titleState on EditAlviLorViewModel, probably need their declared types to line up as StateFlow. I still need to check that in those classes, along with any other binding not yet touched.

The logic around each read must stay the same. The dirty-flag masks 25, 26, 28 and 31 are untouched. Null handling also stays: a null view model gives a null flow, and that gives a null string. The clear icon's flag z becomes true for any non-null input, including the empty string, and stays false only for null. The hint comes from CharacterPlaceHolder.getJob(), and it stays null when the model, the flow or the value is missing. In onFieldChange, the local variable named flow is unused after the cast, but the cast still acts as a type check on the registered object. If something other than a StateFlow were ever registered it would fail with a class cast error. That is consistent with what the registration now passes in.

A test should bind a view model whose three StateFlows hold known values. It should check that the title text, the input text and the hint match those values. It should also check that the clear icon is visible for "" and hidden for null. Then, after updating each flow, it should check that onFieldChange with field id 0 marks the binding dirty and the views refresh. A null view model should leave all three strings null.